The thermostat strategy is being turned into an interface whose members are plain getter functions. The zone-model strategy still overrides the header text, max/min temperature, menu resource and zone-with-meters flag as Kotlin properties, so it no longer matches the contract and will not compile. It should keep returning the same values.

Today the zone strategy overrides thermostatHeaderText, maxTemp, minTemp, menuInflate and isZoneWithMeters as properties with custom getters. The brightness and evolution flags in the same class are already functions. The strategy contract is moving to functions, probably because it is now declared in a way that exposes getters rather than Kotlin properties. The installation and warm-up-room strategies are being converted the same way, and callers such as DetailRoomActivity and ThermostatFragment switch to getMenuInflate() and getAdvancedOptionsStrategy(). So the zone model has to override getThermostatHeaderText, getMaxTemp, getMinTemp, getMenuInflate and isZoneWithMeters as functions.

I keep every value unchanged: the general zone thermostat title, 30.0 and 7.0 as the limits, 0 as the menu, and true for zone with meters. Other overrides in this file, such as the debounced observables, may also need converting and still need a look. A test should assert that these getters return exactly those values, so the refactor shows no behavioural drift.